In the filter menu, when a category level has only one category, its group should be dropped. This works only for subcategory levels, so at the top level a useless group stays. Also, picking an "all" entry updates the title but not the group type, so the menu state does not match the selection.

The category-building code already computes groupType as 7 when filterCategoryId is 0 and 5 otherwise, and uses it for the entries it adds. When categoryList has one or fewer items, though, the fallback loop removes only the group whose getDepth() is 5. At the top level (type 7) that never matches, so the single-category group is never removed. I'll compare getDepth() against groupType instead of 5, and fix the comment to match. The loop still leaves right after removing, so the iterator never advances over the changed list. A test should cover a single category with filterCategoryId 0 and with a nonzero id, and check that the matching group is gone.

Separately, in the header logic, when selectedEntry is an "all" entry (type 3 at depth 1, type 5 at depth 3, or type 7 at depth 4), only title is taken from the entry. The else branch works both out by depth. groupType probably keeps a stale or default value there. I'll set groupType from selectedEntry.groupType next to the title. How groupType is used after this still needs a look.